The building classes name the same shared members differently. One uses type and posX/posY, another kind, and the status array is called state in some places and stats in others. The overridden hooks also differ: serializeState, onTick, tryStart, getDisplayValues. The controller's flags for tier offers and the promo dialog have unclear names. Please give them one consistent vocabulary. There is also a real bug in the upgrade strip: finishing the last step of the build sequence leaves offer slot 6 switched on when it should be cleared, so that offer never goes away.

Today UpgradeItem reads the tap position as (game.touchX - posX) / tickInterval to pick a tier. Tiers 3 and 4 are gated on entries 7 and 8 of MathUtil.unlockFlags. While a build sequence is running, it steps through MathUtil.buildState[0]. At step 0 it clears flag 4, sets flag 5 and queues screen 5. At step 1 it clears flag 5, sets flag 6 and queues screen 6. At step 2 it writes 1 into flag 6. Every branch then zeroes slotFlags[buildState[0] + 4], resets buildState[0] to -1 and clears buildState[2].

The pattern in the first two branches is to clear the current offer and arm the next. Step 2 is the last one and has no successor, so its only job is to clear its own offer. Writing 1 there re-arms offer 6 instead, which is the bug. I'm changing that single assignment to 0 and leaving the rest of the block as it is: the slot flag reset, the buildState reset, saveProgress, the coin deduction and the purchase counter increment. Flags 4 and 5 are correctly off by that point, so nothing else in this method needs to move.

The larger part of the work is naming. The fields live on Building and the hooks are overridden across subclasses, so the renames have to land everywhere at once. That covers type and kind to index, posX/posY to x/y, and state and stats to status. The hooks become serialize, update, activate and getStatus. UnitBuilding and Upgrade need the same edits, and so does any other subclass and every caller of these hooks, probably the scene and game-screen code. I'm doing a straight rename instead of keeping old names as accessors. Java fields can't be aliased, and two names for the same array would bring back the confusion this is meant to remove. On the MathUtil side, unlockFlags becomes offerStates, showLockDialog becomes promoShown, lockedTier becomes promoType, and stats becomes statCounters. Every reader of those needs updating, including whatever draws the promo dialog, uses promoType, and persists the counters.

A few edge cases need care. UpgradeItem's initFields fills status[1] and status[2] from x and y. The constructor sets both to 0 before initFields runs, so that ordering must survive. The tier check keeps its exact condition, and only the array name changes. In getStatus, slots 3 to 7 still report affordability per tier. While buildState[2] is non-zero they compare against the cost shifted right by one. The status array stays ten entries long. Because these are renames of overridden methods, a missed subclass would silently fall back to the base implementation instead of failing. So I need to check that every override still lines up with the renamed base signature, either with the compiler or by grepping for the old names.

A test should run a build sequence through to its last step and then check four things: offerStates[6] is 0, slotFlags[6] is 0, buildState[0] is -1 and buildState[2] is 0. The earlier steps should still leave offer 5 and then offer 6 set, with pendingScreen at 5 and 6 respectively. The tier calculation also needs coverage. A tap 90 pixels right of x should still resolve to tier 2, and a tap on tier 3 or 4 with the gate entries not equal to 2 should set promoShown, record the tier in promoType and pause the view. Finally, getStatus should flip each affordability slot at the full price normally and at the halved price during the discount.